Two methods in LoginManager use a throwaway local called `tmp`. In getLanguages it holds the array that is returned. In the profile-picture lookup it holds a social provider's sub-object (Facebook or Google). The name says nothing about what the value is, so both methods take more effort to read and review. Rename these locals to describe what they hold, and leave the behaviour of both methods exactly as it is.

In getLanguages, `tmp` is the ArrayNode that gets returned. It is either the stored "languages" array from infoLogin, or a fresh array holding Locale.getDefault().getLanguage(), used when there is no infoLogin or no array stored. I'll call it `result`, since its only job is to collect the return value. In the picture lookup, `tmp` first takes userInfo.get("facebook"), which supplies the id for the Graph URL. Failing that, it takes userInfo.get("google") and reads its "picture" field. Either way it holds the node for a login provider, so `providerData` fits. I'm keeping one variable reused across both branches rather than splitting it into `facebook` and `google` variables. That keeps the change to a pure rename, with no change in structure or control flow.

Nothing else should change. The null checks, the fallback to the device language, the early return when "picture" is present, and the URL format all stay the same. The JsonNode.get/asText calls stay as they are too, including the existing `get("id")` and `get("picture")` calls, so any null handling behaves as before. Both variables are method-local, so no callers change. A test would only need to confirm that the existing outputs hold. getLanguages should return the stored array when one exists and the device language otherwise. The picture URL should come from "picture", then from the Facebook id, then from the Google picture field.